A screen that needs `SelectionViewModel2` cannot get one from the fragment view-model factory, because that factory does not know the class. The screen breaks as soon as it asks for it. It should receive a working instance backed by the app's measurement results, like the other selection and settings view models do.

In `FragmentComponent`, the view-model factory works from a map of view-model classes to providers. Neighbouring entries include `SelectionViewModel`, `SettingsViewModel3` and `SlopeViewModel`. `unnamed.SelectionViewModel2` has no entry, so a `ViewModelProvider` lookup for it finds nothing. It probably fails at runtime, wherever the factory handles an unknown class. The fix is to register it next to `SelectionViewModel`.

The map mixes two styles: plain `Provider { ... kodein<...>() }` lambdas, and `vm(...Factory.create(...))` with `fromKodein` providers. `SelectionViewModel2Factory` exists and takes a provider. I use that style and pass `fromKodein<unnamed.MeasurementResultsProvider>()`, matching the `SlopeViewModel` and `SettingsViewModel3` entries. This probably leaves the Kodein lookup until the view model is actually built. I should confirm that `MeasurementResultsProvider` is bound in the Kodein module. If it is not, the entry only moves the failure to creation time.

A test should drive the app to the screen that uses `SelectionViewModel2` and check that the screen opens and the view model resolves without an error.